The app's configuration response is represented by two separate models: the old `ComicConfig` and the newer `ApiConfiguration`. `UserApi` and the screens that read configuration disagree on which one to use. The startup screen should read its settings from the same configuration type that the rest of the app is moving to. Share-open events from splash ads should go through the current analytics tracker.

Today the welcome screen's background init calls `UserApi.fetchUserInfoSync()` and stores the result as a `ComicConfig`. It passes that to `UrlConfig.initUrls`, and when the config is non-null it reads `isLoading`, `globalSettings` and `uploadIntervalTime`. When a splash ad is shown, `onAdShown` logs it through `ShareOpenLogRecorder.notifyShareOpen`. `UserApi` is switching all its methods except `loadUserInfoRefresh` to return and parse `ApiConfiguration` from `com.sysato.comic.configure.models`. `MainActivity` already casts its result to `ApiConfiguration` and changes the import and the announcement field name. So this screen has to follow, or it stops compiling. In this model the upload interval field is named `spm_report_interval_time`, and the value passed to `SpmReportManager` has to come from that field. `isLoading` and `globalSettings` keep their names. I still need to confirm that their types match what `ElapsedTimeTracker` and `GlobalSettings.init` expect. I also need to check that `UrlConfig.initUrls` now takes `ApiConfiguration`.

Splash share-open logging moves to `ShareTrackerHub.notifyShareOpen` with the same "splash", vendor key and "show" arguments. The null-check stays as it is, so a failed fetch still skips the settings but still calls `initUrls`. A test should check two things: that a fetched config sets the SPM upload interval from `spm_report_interval_time`, and that a null result leaves the settings untouched.